The exam list model is called Grade, yet each item is an exam entry with an id, a test name and a test time, not a grade. The misleading name confuses anyone reading the exam list, score-screen or request code. The model and its users should carry a name that matches what it holds.

Today ScoreTestAdapter extends BaseListAdapter<Grade>. Each row reads getLabel and getTestTime from the item. The TestInfoList request fills the same objects from the "testInfosInfo" array, putting the "id" into setScore and "testName" into setLabel. The click listener then uses getScore as an index to choose a score screen. So the class describes one exam entry, and "Grade" misnames it. The request class is already called TestInfoList, so renaming the model to TestInfo lines the two up.

This is a pure rename. I keep the fields and accessors, score and label included. Renaming those too would widen the change and touch the JSON mapping. The class declaration moves to the new file name. Every reference has to follow: the adapter's generic type and getItem local, the imports and casts in ScoreFirstPageActivity and its item click listener, the TestInfoList generic and its construction, and the instrumentation test's cast. Other references probably exist and still need a look. The existing list test should keep passing unchanged: 13 labels, with "期中考试" first.